The settings action handler still returns the old unit object from every branch that produces no value. Nearby handlers, actions and coroutines are moving to the project's shared unit value, so this handler is now out of step with them. Callers that compare results by identity could see two different "no result" objects. I want every branch that returns nothing meaningful to give back the same shared unit value as the neighbouring code. Branches that return real values must stay as they are, and no side effect should change.

SettingsActionHandler is a Function1 whose invoke switches on a kind code. Most branches do their work and then return Unit.INSTANCE: validateSelectedAccount, enabling default notifications, the several setNotificationSetting cases, updateSettingsState, removing from pendingDisables, setting accountListState, adding the composable lambdas to the scope, switchAccount, and writing the "developer_mode", "streaming_debug_mode" and "force_incognito_keyboard" preferences. A few branches return real values instead. Cases 1, 3 and 16 return account key or display name lookups, and case 15 returns a new CleanupTask. Those value-returning branches are not part of this task.

The trouble is consistency. In the closely related code, ContactPickerContent, ChatAction, ProfileSheetAction, AppSettingsIntentAction, DictationRecognizer, WorkerCoroutine and the dispatch paths in ComposeRenderUtils all produce tp9.a where they used to produce Unit.INSTANCE. The comment in ComposeRenderUtils describes non-suspended results collapsing to tp9.a. So tp9.a is probably the unit value the surrounding machinery expects. If this handler keeps returning Unit.INSTANCE, any caller that checks the result by reference, instead of ignoring it, could treat the two objects differently.

One alternative the code suggests is to leave this file alone and move everything back to Unit.INSTANCE. Most of the neighbouring code has already gone the other way, though, so that would mean churning many more files. I plan to swap each unit return in this handler to tp9.a and change nothing else. I will not restructure the switch. The default branch sits before case 0, which looks odd, but every branch ends in a return, so there is no fall-through to worry about. Reordering it would add risk and gain nothing. I am also leaving the casts, the preference keys and the order of side effects untouched.

Some edge cases need care. Cases 11 and 12 have conditional paths, such as refreshNotificationSubscriptions and the optional accountsState2 callback. Each of these ends in a single return at the bottom of its case, so one replacement per case covers every path. Case 0 builds three ComposableLambdaImpl entries and then returns, and only that final return changes. I need to make sure I catch every Unit.INSTANCE occurrence, including the ones inside braced case blocks such as 24, 25 and 28.

Some other places still need a look. SettingsScreenLambda returns UnitValue.INSTANCE and AccountActionTask returns UnitResult.INSTANCE. I do not know whether those are the same object as tp9.a, so I will not assume they are. The final return in ComposeRenderUtils still returns Unit.INSTANCE, even though its comment speaks of tp9.a. I am leaving these alone for now and will check them separately. The same goes for the remaining files that have not been converted yet.

A test should call invoke for each unit-returning kind and assert that the result is identical, by reference, to tp9.a. It should also check that kinds 1, 3, 15 and 16 still return their lookup values or a CleanupTask. In addition, it should confirm that the side effects are unchanged: the three preference writes, the state flows being set, and switchAccount being called.